Several places build and read their own two-value pair type, `j3.f_2`, instead of the standard `kotlin.Pair` that the screens consume. Repository and remote-source code therefore has to convert the results back to `kotlin.Pair` before the screens can read them. I want every producer and consumer to use `kotlin.Pair` directly, so that the conversion shims go away and the types agree everywhere.

Today `SuspendFunctions` builds `j3.f_2` instances in a few places. One is the album lookup branch, which returns a `SuccessResult` holding entry and extras. Another is the branch that pairs a `ProviderItem` with a `Bundle`. A third branch reads a `j3.f_2` back, casting `pair.n` to `ArtistInfo` to check whether its `sourceType` is `PLAYLIST`. The screens read `kotlin.Pair`, so `MediaRepository` and `RemoteSource` wrap their combined flows in a `map` that calls `toPair()` on the data of each `SuccessResult`, or on each element of it when the data is a list. That shim exists only because of the mismatch. Keeping it would mean every new producer needs the same conversion, and missing one gives a `ClassCastException` at the screen.

I'll switch construction here to `kotlin.Pair` and read the values through `getFirst()`/`getSecond()` instead of the `n`/`o` fields. The null handling stays as it is: a missing entry still yields `ErrorResult(ApiError.NOT_FOUND, null)`, and a null pair still gives a null `artistInfo`. Producers and consumers have to move together. The thread-local save/restore, the Subsonic query parameters, the delimiter search lambda and the repository shims all change at the same time, because any `j3.f_2` left on one side would fail a cast on the other. Other uses of `j3.f_2` probably still need a search. A test should check that the album lookup emits a `kotlin.Pair` of entry and extras, or `NOT_FOUND` when there are no entries. It should also check that the playlist-typed artist path still reads `ArtistInfo` from the pair's first value.